On the signing goods settings screen, the fields for face count and sheet count are hidden or shown according to the first item in the item combo box, not the item the user actually picked. Choosing a download-only item should hide those fields, and choosing any other item should keep them visible.

Right now the download-only check runs whenever itemComboBox has any items. It passes itemComboBox.getItems().get(0) to ItemInfoService.isDlOnly. So the answer depends on whichever item is listed first. If the list holds several items and the user picks a later one, the face and sheet fields can be hidden or shown wrongly. The condition is also redundant: it tests both !isEmpty() and size() > 0.

I will base the check on getSelectionModel().getSelectedItem() and guard against null. A null selection means no item has been chosen yet, so I skip the check. The shomei-category branching after it stays as it is. This code probably needs to run again when the selection changes, so I still need to check that a listener calls this logic. A test should cover three cases. Selecting a non-first DL-only item hides the fields. Selecting a normal item when the first item is DL-only keeps them visible. With no selection, nothing fails.